The coroutine that stores a new amount on a threshold option is in rough shape. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It reaches result and null checks through unrelated billing-cycle helper classes. It reads the view-model state through an unclear intermediate `x` field. I want it to build, and to depend only on the standard Kotlin runtime and the view-model's state flow, without pulling in billing code. The alert-settings behaviour should stay as it is: options only change once loaded, and a null option is rejected.

Today `SelectAmountCoroutine` assigns `viewModel`, `$option` and `$amount` before `super(2, $completion)`, so the class cannot compile. `invokeSuspend` calls `BillingCycleUtils.throwOnFailure` and `BillingCycleComposablesKt.requireNonNullParam`. Neither helper belongs to alert settings, and they tie this package to billing-cycle code. The state read goes through `viewModel.uiState.x.getValue()`. `SelectOptionCoroutine`, `FilterLoadCoroutine` and `StateRefreshCoroutine` have the same pattern, so I am fixing the whole group the same way.

I call the superclass constructor first, then assign the fields. I use `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, and I drop the two billing-cycle imports. The null-check helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap them, or the exception message names the wrong thing. I read `uiState.getValue()` directly as the state flow. I also give `Function2` its type arguments so it is not a raw type. I could keep the billing helpers and only fix the constructor order. That would leave an odd dependency across packages for plain runtime checks, so I'm not doing it.

The ordering inside `invokeSuspend` stays the same. The result check comes first, then the null check on `option` before any state read. After that comes the `OptionsState` instance check. Only then is `updateOption` called, with `ThresholdOption.copy(option, false, this.$amount, 95)` and the same arguments as now. A test should pin down three things. A null option throws before the state is read. Nothing is updated while the state is not `OptionsState`. Once options are loaded, exactly one `updateOption` call happens with the copied option carrying the new amount.